In TopMainActivity, the field that holds the VideoTopMainFragment is called scFimalyCallFragment. The name is misspelled and points to a "family call" screen that this field does not hold. Anyone reading the tab-switching or fragment-hiding code has to check the declared type to learn what is being shown or hidden. The field should get a name that matches the fragment it holds, used the same way everywhere in the activity. Runtime behavior must not change.

The activity keeps one field per tab fragment. The VideoTopMainFragment one is declared as scFimalyCallFragment. It is used in four places. The first is where an attached fragment that is an instance of VideoTopMainFragment gets cached if the field is still null. The second is the method that hides every non-null fragment in a transaction. The third and fourth are in the second-tab branch, which runs for the ZhongYuan version or the jiyuan package: there the fragment is created and added to R.id.content if it is null, or shown otherwise.

The only problem is the name. It is misspelled, and it names a different screen from what the field holds, which makes the show/hide logic hard to follow. I am renaming it to videoTopMainFragment, which matches the type, just as showVideoFragment and showVoiceFragment match theirs. I considered renaming the VideoTopMainFragment class instead, but that would reach into other files, and the class name already says what the fragment is. So the change stays a field rename inside this one file, and every reference has to be updated together: the declaration, the instanceof caching, hide, add and show.

The field is package-private, so another class in the same package could reference it. I still need to search for any outside use of scFimalyCallFragment before I finish, even though I expect none. No logic changes: the null checks, the instanceof guard and the package condition all stay as they are. A test would check that the second tab still adds the fragment on the first tap and shows the same instance on later taps, and that switching tabs still hides it.